The player screen no longer builds against the rest of the app. Its base activity, the class keyword and downloaded-video models, and the video id type have moved or been renamed. The content-type checker, the video detail model and the date formatter now expose different names, and the listener and view interfaces it implements have gained and lost callbacks. The player screen must compile again and behave as before: notification routing, the video title, the expiry text and tab setup should all still work, because playback is the app's core feature.

Today the player activity extends `BaseActivity<PlayerPresenter>` and imports `KlassKeyword`, `DownloadedVideoData` and `VideoIdType` from the `data.api` packages. Those types now live elsewhere. The base class this screen should use is `BaseActivity3`. `DeleteUserActivity` makes the same switch, and another adapter now imports `base.BaseActivity` under an alias, so the bare name is clearly being reused. The keyword type is `KlassKeywordDetail` under `curriculum.response`, the downloaded data is `DownloadedVideoDataInfo`, and the id type is `VideoKeyType` under `video.download.model`. This file uses the old names in many places, so I plan to import each new type under an alias with the old name. That leaves every use site alone and keeps the fix to import lines.

The content-type checker no longer has `isQuestion`, `isLiveStream` or `isCurriculum`. I map them to `isQuestionAnswer`, `isLive` and `isVideo`. `isLiveStream` appears twice: once in `readNotificationType` and once where the intent extras are read again for `needToEnterStream`. Both calls have to change, or the two paths will disagree. The `need_to_enter_stream` boolean extra still gets OR-ed in on both paths. Mapping the curriculum notification flag to `isVideo` is the least obvious choice, so I want to confirm that the checker treats curriculum notifications as video.

`DateTextFormatter` is now reached through `INSTANCE`. The other adapters make the same change for `formatTimeAgo`, so both `formatExpiredTime` calls here switch to it. The klass-detail path keeps passing `startDate` and `expireDate`, and `klassDetails.isFirstPlay` still exists on `KlassDetail`, where it delegates to `isFreePurchase`.

`VideoDataDetail` has also changed names. `isPreviewable` becomes `previewable`. In `updateExpiredText`, `purchaseDate`, `isFirstPlay` and `isPurchased` become `created`, `isFirstPlayedEmpty` and `purchased`. The model no longer offers a separate start and expire date. It has `expired`, so the formatter call becomes `expired` in the start-date position and `null` in the expire-date position. That call needs a careful look. The meaning of those positions in `formatExpiredTime`, and whether it accepts a null second argument, decides what text the user sees. I should also check that `isFirstPlayedEmpty` keeps the same polarity as the old `isFirstPlay` under the negation in the condition. As the existing comment notes, this path only ever shows the text, and that stays true.

Interface churn accounts for the last compile errors. Some interface this activity implements, probably the player view contract, now declares a rating-dismissed callback. I add an empty override next to the other presenter callbacks, because this screen does nothing when the rating prompt closes. `onDownloadsChanged` no longer exists on whatever declared it, most likely `DownloadTracker.Listener`, so its empty override would fail to compile and has to go. Before I delete it, I should confirm that no other download-change hook is now required in its place.

A test should pin down the notification routing from the `notification_object_type` extra. A question-answer type should set the question flag. A live type, or the `need_to_enter_stream` extra, should set `needToEnterStream` on both code paths. An announcement type should set the announcement flag, and a video type should set the curriculum flag. A second test should check the expiry text: for a purchased video that is not in first-play state and has a non-empty `created`, `tvExpired` should become visible with the formatted text.